The box-sizing helpers in BoxUtils go by several names for one operation: setWidth, withWidth and width; setHeight, withHeight and height; setMarginTop; fullWidth next to fillWidth; and assorted padding variants. Callers cannot easily tell which name to use or whether two names behave differently. I want one consistent naming scheme across the component code, with each call site keeping its current layout.

In MontageItemComponent, the reaction-stack style uses BoxUtils.setWidth and setHeight, each given Double.doubleToRawLongBits of d and d2. The style is then wrapped in LayoutStyles.absolute and LayoutStyles.matchParent. The inner style uses BoxUtils.setMarginTop with Dimension2.fromFloat((float) (0.800000011920929 * d2)). Other components reach the same operations as withWidth, withHeight and fullWidth. I am settling on bare property names: width, height, marginTop, fillWidth, paddingStart and similar. Here that means swapping setWidth, setHeight and setMarginTop for width, height and marginTop. The arguments and the order of the wrappers stay exactly as they are, so the stack still covers the tile and its top margin is still 0.8 of the tile height.

One case needs care. In UserCardSection, setHeight is called with a raw 100.0F instead of raw double bits, so it goes to heightPercent rather than height. I have to check every other setHeight caller the same way, by the type of its argument, before renaming it. The old names probably need to go from BoxUtils too, so that the split cannot come back. Tests should confirm that the stack size and the 0.8·d2 margin come out the same under the new names.